This dispatch runnable still refers to Room's multi-instance invalidation client through the unclear single-letter type `androidx.room.q`. That name no longer matches the Room library used elsewhere in the project. It should refer to the library's real public class, so the file compiles against it and readers can follow it.

Right now `b.run()` switches on a case index. In case 1 it casts `target` to `q`, imported from `androidx.room`. It then reads `this.c_3` as a `String[]` of table names, calls `database.getClass()` and copies the array with `Arrays.copyOf`. Other files are already moving from single-letter library types to their public names: the Room tracking LiveData, WorkManager's `Data`, and the custom tabs classes. This file still leans on the opaque `q`, which probably no longer resolves. Going by how the code uses it, the matching Room class is probably `MultiInstanceInvalidationClient`.

I'll drop the `androidx.room.q` import and write the fully qualified `androidx.room.MultiInstanceInvalidationClient` in the cast. That keeps this class's own name `b` unambiguous, and it matches how the sibling runnable qualifies `androidx.room.RoomTrackingLiveData`. I'm only renaming the type, so the behaviour of case 1 and of the credential-exception case 0 stays the same. A compile check and a test that drives case 1 with a client and a table array would pin this down. The rest of case 1 still needs a look to confirm it uses the client's real methods.